The personal-center screens talk over EventBus with bare integers: 129 for school details, 130 for native place, 131 for email. Senders and receivers have to agree on these numbers by memory. The codes should have readable shared names, so a typo or a clash cannot quietly break these updates.

In PersonalCenterSchoolActivity, the item click handler posts an ETEvent with code 129 and the chosen enterpriseName, then finishes. EditSchoolActivity's subscriber matches on 129, and it also posts 129 itself with an EnterpriseInfoBean after a save. PersonalCenterActivity branches on 129, 130 and 131. Nothing ties these literals together, and 129 already carries two payload types, a String and a bean. That is why a named shared constant matters. I'll use the consts package in commonsdk and add EventCodeConstant next to Constant, rather than putting a private constant in each activity, because the point is to have one definition that every sender and receiver imports.

The values must stay 129, 130 and 131, so that any sender or subscriber I haven't converted still matches. Every site has to change together: this activity, EditSchoolActivity (both its subscriber and its post), PersonalCenterJgAtivity, PersonalCenteremilActivity and PersonalCenterActivity. A simple test should pin each constant to its numeric value. A search for leftover literal 129, 130 and 131 in ETEvent calls is still worth doing.